Data arriving from JavaScript as a ReadableMap can only be turned into key/value pairs or a location today. Native code has no general way to get an arbitrary, possibly nested map as plain Java objects. We need a full conversion that keeps nested maps and arrays, so payloads can be passed on without hand-written per-field parsing.

ReadableMapConverter already walks a ReadableMap with keySetIterator and builds a KeyValue[] array, and it has toLocation for one specific shape. Neither gives back a general structure. Callers that receive arbitrary JSON-like objects need a Map<String, Object> in which nested maps become maps and arrays become Java collections. A flat key/value array loses the nesting, so I am writing a recursive method instead of extending the existing one. It switches on readableMap.getType(key). Null, Boolean and String map directly. Map recurses. Array goes to ReadableArrayConverter.toObjectArray, which I import from common.

Numbers are the subtle case. ReadableMap cannot tell int from double, so I always read getDouble. That matches what ReadableArrayConverter probably does, and I say so in the doc comment. Callers must not expect Integer or Long values. Null keys are stored as explicit null entries, and any unknown type is skipped. A test should cover a nested map that holds an array with a map inside it, an integer arriving as a Double, and a null value keeping its key. The callers that need this conversion still have to be switched over to it.